Every place in this class that reads the current colour scheme from the composer wraps the result in an explicit ColorScheme cast before handing it to SchemeColors. The same cast pattern for theme values appears across many other screens. The lookup's result type should already say what it returns, so these casts are noise. They also keep an import alive only for the cast, and they let a wrong key slip through until run time instead of failing to compile. I want the theme-colour lookups here to read cleanly without casts, while every toast and dialog keeps exactly the same colours and behaviour.

Today each branch of ActionLabelContent that shows a toast or dialog calls composer.consume with ColorSetKey.KEY. It then casts the value it gets back to ColorScheme and passes that to SchemeColors.onSurface or SchemeColors.onSurfaceVariant. The resulting long colour goes into ToastPresenter.show or AlertDialogs.show, either directly or, in one branch, through the local iconColor. The cast is the only reason the file imports androidx.compose.material3.ColorScheme.

The cast is only needed if the value comes back untyped. The sibling files I am touching at the same time drop the same casts on consume for colour keys, and in places for the Typography key and a state getValue too. That tells me the lookups are expected to hand back their value type directly. So I can simply drop the casts and let the compiler infer ColorScheme from the key. One option is to keep the casts "for safety", but they are redundant at best. At worst they hide a mismatched key until run time, where the typed form turns it into a compile error. A per-call helper in this file would not fit the other call sites either. Dropping the casts is the smallest consistent edit. After that the ColorScheme import is unused and goes too.

Nothing about the arguments changes, and that matters because of the default masks. The comments explain that the trailing integers (4 for the toasts, 262138 for the dialog, and 0 for the spaced toast with 384 as the changed flag) depend on which positions carry real values. The same expression still sits in the same position, just without a cast, so all of those masks stay as they are. I should not touch them. The iconColor branch keeps computing the colour first and passing it with PaddingHelper.spacing, so its mask of 0 still holds.

There is one edge to check. Each key I use here, ColorSetKey.KEY, should really yield a ColorScheme, so that SchemeColors' parameter type still matches without a cast. If any key is declared more loosely, the compiler will flag it, and I will fix the key rather than bring back a cast. The other screens use other ColorSetKey fields (LOCAL, local, localColors, CURRENT) and get the same treatment. Where a cast remains next to a key held in a local variable, as with the Typography lookup in CustomEventsContent, it probably still needs a look on its own terms.

For verification, the main check is that everything compiles without the casts. Beyond that, the toasts and dialogs should show the same colours: onSurface for the Close and delete toasts and the plain dialog text, and onSurfaceVariant for the tinted Close variants. The spaced variant should keep its 16 spacing. A test that provides a known colour set around these contents and checks the colour reaching ToastPresenter and AlertDialogs would pin this down.